Several places open the shared preference files with a bare 0 as the mode argument, including "rate_app" in the download list adapter and the rate-app helper and "remote_config" in the remote config class. A reader has to know that 0 means private mode. The mode should be written by its name throughout, so the intent is plain, with no change in behaviour.

In the adapter, onCountAds, showInterstitial and showInterstitialV2 each call getSharedPreferences("rate_app", 0). They then read a counter ("countads", or "countadss" in the V2 method) from the preferences. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened and the same keys are read with the same defaults. The point is readability, and to stop anyone reading 0 as "default" or mistaking it for another mode.

I am only replacing the literal. I am not pulling the preference name and lookup into a shared helper, because that would be a larger refactor beyond this tidy-up. The same bare 0 appears in RateAppHelper for "rate_app" and in RemoteConfig for "remote_config", and I am fixing those too. I should still search the project for any other getSharedPreferences call that passes a raw integer. No new behaviour needs a test. At most a check could confirm that the counters stored under "rate_app" are still read from the same private file.